In StickerViewHolder, the field holding the ThemeItemAdapter is called stickerCallback, and the constructor parameter is called callback. Both names suggest a callback interface, yet the object is the adapter that owns the sticker items. Readers of the click handler that looks up the tapped sticker get misled. The names should say plainly that this is the adapter.

Today StickerViewHolder stores the ThemeItemAdapter it is given in a public final field named stickerCallback. It passes the same object as the third argument to c_2, with the case number 5, and attaches that as the click listener on stickerImage. In c_2's case 5, the handler casts its holder back to StickerViewHolder. It then reads stickerCallback.items at getAbsoluteAdapterPosition() to get the FontItem's data bytes. The value is only ever used as the adapter whose items list is indexed, so "callback" is the wrong word. I'll rename the field and the constructor parameter to adapter and keep the type and behaviour unchanged.

The field is public, so every outside reader has to move to the new name. c_2's case 5 is one of them. I'll search the rest of the project for stickerCallback to catch any others, since a missed one breaks the build. No behaviour changes, so compiling is the main check. A test could still confirm that tapping a sticker delivers the data bytes of the item at that position.